The alarm list adapter's two hooks carry unclear names, L and g, instead of the adapter library's usual callbacks for "view holder created" and "bind item". Because of this, alarm rows probably never get their data binding attached or filled with alarm data. The alarm list should show each alarm's details correctly.

AlarmListAdapter extends BaseQuickAdapter and marks two methods as overrides. One, L(helper, viewType), calls super and then attaches a data binding to helper.itemView. The other, g(holder, item), returns early unless the item is an AlarmListBean.ListBean, and otherwise fills the row. The names are unclear. The project's other adapters are being moved onto onItemViewHolderCreated and convert, and setList replaces T. So the library hooks are probably those readable names, and right now nothing reliably binds or fills the alarm rows. I'll rename both overrides and keep their bodies, including the super call and DataBindingUtil.bind. I won't add shims that forward the old names, because that would keep two entry points for the same callback.

The early return for other item types stays as it is. This change only affects how the hooks are wired. The sibling adapters need the same renames, and AlarmListViewModel's move to AlarmListBean.ListBean should line up with what this adapter casts to. A test should create a row holder, check that DataBindingUtil.getBinding on the item view is not null, then bind an alarm item and check that the row's text matches the bean.